The lock settings should open the lock screen when they are switched. Turning the PIN lock or the biometric lock on or off should open it with the matching title: create a PIN, unlock to disable, or the biometric or embedded-security variants. Today the preference listener builds the lock screen's arguments with an awkward call form that passes a companion object and a trailing number. That form probably no longer fits the argument helpers, so this path does not work. The listener should call the helpers directly, and the behaviour for each toggle should stay as it is.

In onPreferenceChange, the listener reacts to the pinLock and biometricLock keys. For pinLock, true opens R.id.lockFragment with create-PIN arguments titled enable_pin_lock. False opens it with unlock arguments titled disable_pin_lock. Any other value does nothing. For biometricLock set to true, it checks the pin-lock delegate. If a PIN already exists, it asks for unlock, titled enable_embedded_security or enable_biometric_lock depending on whether canAuthenticate(255) returns 0. Otherwise it asks to create a PIN, titled enable_biometric_lock. Turning biometricLock off asks for unlock, titled disable_biometric_lock or disable_embedded_security by the same check. Every one of these calls goes through LockFragment.Args.createPinArgs or unlockArgs, passing LockFragment.companion first and a trailing 2.

That call shape is the problem. The companion receiver and the trailing integer look like a default-argument bridge rather than the helpers' real signatures. The helpers probably take just a title and a boolean now, so I want to call them as createPinArgs(title, false) and unlockArgs(title, false). One thing needs care. If the trailing 2 worked as a mask, it meant "use the default for the second argument," so the false passed next to it was ignored. Passing false explicitly is only equivalent if the helpers' default for that flag is false, and I still need to look at LockFragment.Args to confirm that.

The listener also calls NavigationHost.navigate with a trailing mask and null. NavigationHost is gaining a navigate method with that six-argument shape that simply forwards to navigateToDefault. I will keep those calls unchanged rather than switch them to navigateToDefault, because other preference listeners probably use the same short name. I will leave untouched the branch structure, the order of the canAuthenticate checks and the do-nothing path for non-boolean values.

A test should toggle each key to true and false and check four things: the destination is R.id.lockFragment, the bundle carries the expected title, the flag is false, and the kind matches (create-PIN or unlock). For biometricLock set to true, it should cover both pin-lock states, and for the biometric titles, both canAuthenticate outcomes. A non-boolean newValue for pinLock should trigger no navigation.